The new-user welfare layout places its star background and the centred dialog wrongly. On the first measure pass they come out zero-sized or off-centre, and after a width change they follow the old width. Both should be sized and positioned from the width being measured right now, so the layout is correct on first display and after resizes.

In onMeasure, NewUserWelfareLayout computes starBgHeight, sets starBackground's bounds, and derives dialogLeft, all from getMeasuredWidth(). That value comes from the previous measure pass and only changes once setMeasuredDimension runs. On the first pass it is 0, so the star background gets empty bounds and dialogLeft comes out as -dialogWidth >> 1. On later passes with a new width, everything lags one pass behind. The width being offered now is in widthMeasureSpec, so I read it with MeasureSpec.getSize(widthMeasureSpec) instead.

I could move this work into onLayout or onSizeChanged. But dialogTop and the other values are computed here and probably feed the measuring of children, so keeping the code in onMeasure and changing only where the width comes from is the smallest fix. A spec with mode UNSPECIFIED may carry size 0, and the intrinsic width must still be positive. A test should measure once with an exact width of 1080 and check star bounds of height 720 and a dialogLeft of 140 on the first pass.